The unzip routine in UrlUtil names the file it writes for each archive entry `file1`. The name says nothing about what the variable holds, so the code is harder to read. It should have a descriptive name, matching the naming cleanup going on across the project, with behaviour left unchanged.

For each zip entry that is not a directory, the code builds a File from outputDirectory, File.separator and zipEntry.getName(). If isReWrite is set or the file does not exist, it creates the parent directories and the file, then copies the stream into it through a FileOutputStream. The local holding that File is called `file1`. The "1" suggests there is another file somewhere, but this branch has only one file: the target for the current entry. I'm renaming it `entryFile`, the same kind of rename as `loginName`, `body` and `membersSaved` elsewhere.

This is a rename only. The exists check, the isReWrite condition, mkdirs, createNewFile and the copy loop all stay as they are. Every use of the name is inside this else branch, so nothing outside it has to change. No new test is needed, but any existing extraction test should still pass unchanged.